The profile screen and the error stub call RenritecStub with their own argument names. The profile screen passes image, buttonText, singleButton, imagePadding and padding. The error stub passes conflictText, repeatButtonText and onRepeatClick. The shared stub accepts none of these, so neither screen can use it. Both calls should work as written and draw the common stub, so the screens need no rewrite.

The existing RenritecStub takes iconRes, title, subtitle, verticalPadding, horizontalPadding, iconSize, actionButtonText, hasButton and onActionClick. The two screens speak a different vocabulary. Renaming the core parameters would break every current caller, and editing both screens would spread the change further. So I add two thin @Composable overloads that only translate names and delegate to the main stub. This follows the pattern used alongside it for VideoItemHorizontal and ComposeTvButton.

The profile form maps image to iconRes and buttonText to actionButtonText. Its single padding feeds both verticalPadding and horizontalPadding. singleButton becomes hasButton, imagePadding goes into iconSize, and onClick becomes onActionClick. It keeps its own defaults of 12.dp and 24.dp. The error form maps conflictText to subtitle and repeatButtonText to actionButtonText. Its nullable onRepeatClick defaults to null and is passed as onActionClick, and every other setting is left to the main stub's defaults.

Each overload has required parameter names of its own, so named-argument calls should resolve unambiguously. Positional calls are worth checking. A test should render each form and confirm the title, subtitle or conflict text, and button text appear, and that the click reaches the callback.